The net tile entity is hard to read because several of its names say nothing about what they do. The client-side method that spawns water-bubble particles has a meaningless name. In the drop code, the number of loot rolls is called newItemsCount, and the loot context builder is called lootcontext$builder. Anyone reading or extending the catch logic has to trace each use to work out its purpose. Rename these so the code describes itself, without changing any behaviour.

At present the @SideOnly(Side.CLIENT) method sbonzola(int num) loops num times and spawns WATER_BUBBLE particles. Its only callers are in the packet handler: it is called with 4 when itemsCount changed after reading the NBT, and with 1 otherwise. The name gives no hint of any of this, so I'll call it spawnBubbles. In the drop routine, newItemsCount is not an item count. It is ceil(itemsCount * (1 + (looting+fortune)/5)), and the while loop counts it down, one loot-table roll per pass, each roll able to yield several stacks. Calling it rolls matches the comment right above it, which already talks about "rolls". The builder variable's dollar sign is legal Java but odd and unclear, so lootContextBuilder reads better.

This is a pure rename, so nothing about order or side effects changes. itemsCount is still cleared before rolling. The post-decrement loop condition stays as it is, so the number of passes stays the same. The loot table, luck and the enchanted-book check are untouched. I'm leaving the obscure func_/field_ member names alone because they come from the game API, not from this class.

Since sbonzola is public, I still need to check the rest of the project for callers before renaming it. It is client-only, so probably only this class calls it. The same cleanup applies to a few sibling spots elsewhere: the fish-to-meal recipe counter, the net liquid's level variables, and the crafting handler's event method name.

No test should change. The existing behaviour to keep is the bubble count, 4 versus 1, and the roll count, for example 3 items with levels 3 and 2 giving 6 rolls.